The mod's sources contain redundant casts around capability lookups and in a few other places. One example is casting the result of `getCapability(...).orElse(new PlayerVariables())` back to `PlayerVariables`. Others are an `(int)` cast on the literal `1` in inventory clears, and casts to `LiteralArgumentBuilder` or `ItemLike` along with the imports they need. These add noise, trigger compiler and IDE warnings, and make the revive logic harder to read. The goal is to remove this clutter without changing any behaviour, including the revive-heart liveness check and item removal.

In the revive-heart GUI procedure, the liveness test reads the target's `Hearts` twice. Each read goes through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` wrapped in an explicit `(PlayerVariables)` cast. The player counts as already alive when `Hearts != 0` and not `Hearts < 0`. The expression is already typed as `PlayerVariables`, so the cast adds nothing. The inventory clear also passes `(int) 1`, where `1` is already an int.

I'll drop these casts and keep every call and condition exactly as it is. That means the two separate capability lookups and the same comparisons stay. A NaN `Hearts` still counts as alive, because it is not equal to 0 and not less than 0. Zero or negative values remain revivable. Merging the two lookups into a local would be tidier, but it is a separate refactor. Leaving it out keeps this a pure cleanup with no change in evaluation order. I'll also leave the item removal alone: it matches on item type and takes at most one item.

The same cleanup goes into the command variant, the sync-message handler, and the command registrations. In the registrations, dropping the `LiteralArgumentBuilder` cast makes its import and the `CommandSourceStack` import unused, so both go too. The heart pickup drops its `ItemLike` cast and that import. I'll check each file compiles without the removed imports. No new tests are needed. Existing behaviour around the alive/revivable boundary (0, negative, positive) and the single-item removal should stay the same.